The roaming settings list screen talks to the fragment framework through calls whose names are unclear (K(), E(), j()) and by building BackStackRecord directly with doAddOp. That reaches into library internals instead of the public API. It is hard to read and fragile against androidx fragment updates. The screen should open the add-on list, skip duplicates when the list is already visible, and handle back presses using only the standard public FragmentManager and FragmentTransaction API. Behaviour must stay the same: same container, tag, animations and back-stack entry. The sibling activities and adapters need the same cleanup.

Today RoamingSettingsListActivity gathers visible fragments in onBackPressed by iterating supportFragmentManager.K(). It looks up an existing list fragment with E("SubPlusAddonListFragment"). It opens the list by constructing a BackStackRecord on the manager, calling doAddOp with R.id.root_container, the fragment, the tag and opcode 1, then addToBackStack and j(). Reading these in context, K() behaves as getFragments(), E() as findFragmentByTag(), doAddOp with opcode 1 as a plain add, and j() probably as commit(). None of these names say so, and BackStackRecord is not something app code should create by hand.

I map each call to its public equivalent. getFragments() keeps the existing null check and visibility filter. findFragmentByTag() keeps the early return when the list fragment is already visible through userVisibleHint. beginTransaction() replaces the hand-built record, and add(container, fragment, tag) replaces doAddOp. The setCustomAnimations branch, addToBackStack tag, isFinishing guard and ViewUtils.lockLoaders(300L) stay exactly as they are. I keep commit() rather than switching to commitAllowingStateLoss, since nothing here suggests the state-loss behaviour should change. I also swap the BackStackRecord import for FragmentTransaction.

The same pattern appears elsewhere, so I rename it in the same pass. CreditCardUpdateActivity uses G() and V() for the back-stack count and immediate pop. Fragments use T() and U(tag), which map to popBackStack() and popBackStack(tag, POP_BACK_STACK_INCLUSIVE). The pager adapters use e()/o()/f() for getCount/getItem/getPageTitle, and lifecycle.a() is addObserver. A test should pin down three things: opening the list adds exactly one fragment tagged "SubPlusAddonListFragment" in root_container, a second open while it is visible adds nothing, and the back-stack entry count rises by one under that tag.